The abstract XmppClient backend still declares getVcard as returning the old XmppVcard type. The rest of the xmpp layer now uses the XmppVCard vCard type, so backends and the vCard retrieve command cannot agree on one type. The client contract should return XmppVCard so everything compiles against a single type.

XmppClient imports dramero.app.service.xmpp.XmppVcard and declares getVcard(String jid) as returning it, throwing XmppException. Elsewhere the vCard type is now XmppVCard. It has abstract getJid, getNickname, getAvatar and getAvatarHash, and AsmackConnection already imports it, as does AsmackVCard, the Smack-backed subclass. VcardRetrieveCommand also moves to XmppVCard for the value it gets from client.getVcard. Because the abstract method still names the old class, an override in AsmackConnection that returns XmppVCard does not match it, and the command would get the wrong type from the client.

The fix is to change the import and the return type on the abstract method to XmppVCard. I am keeping the method name getVcard as it is, since callers like VcardRetrieveCommand still call it by that name. Renaming the method too would touch more call sites than this needs.

Other code may still refer to XmppVcard, probably listeners or other backends, and I need to check them. A compile of the whole module is the real test here. Beyond that, a test that VcardRetrieveCommand passes the exact XmppVCard from getVcard to onVCardRetrieved would pin the contract.